The first aid screen has two tabs, first aid knowledge and children's first aid, but tapping a tab label does not switch to that tab or show which one is active. Tapping a label should open its screen and mark it: the chosen label in the app's red, the other in dark gray, so users can tell where they are.

FirstAid is a TabActivity that builds the intents for its two tabs. The labels probably need click handling, and nothing keeps their colours in step with the current tab. I plan one package-visible method, select(int index), that calls tabHost.setCurrentTab(index). It then colours firstTabLabel red when index is 0 and secondTabLabel red when index is 1, using the R.color.red resource, with Color.DKGRAY otherwise. Both clicks go through this one method, so the tab and its colours cannot drift apart. I write the listeners as small static nested classes that hold the activity, which matches the other activities changing with this one. I avoid anonymous inner classes.

The listeners still have to be attached to the label views in onCreate, and tabHost and both labels have to be fields set there. Otherwise select throws on a null. Those fields still need a look. Indexes other than 0 and 1 are not expected. A test should click each label and check the current tab and both text colours.